The view code relies on a project-local list helper, ListUtils2, for things the Kotlin standard library already provides: building fixed lists from arrays and reporting index overflow while iterating with a counter. Keeping a second copy of these utilities means more code to maintain, and a risk that its behaviour drifts from the standard versions. The three-state switch should build its list of text views and its label list, and report index overflow, with the standard-library equivalents instead. Its visible behaviour should stay exactly as it is.

ThreeStateSwitch uses ListUtils2 in four places. It builds its lazily created `switches` list from the three TextViews (primary, backButton, secondary) with ListUtils2.listOf. It builds the `labels` list from the three styled strings, turning null into an empty string. Later, while walking those lists with a running index to set text and click listeners, it calls ListUtils2.throwIndexOverflow when the index check fails. Everything ListUtils2 does here already exists in kotlin.collections.CollectionsKt, which this code can reach because it already uses kotlin.Lazy and LazyKt.

The fix is to import CollectionsKt, call its listOf and throwIndexOverflow, and drop the ListUtils2 import. I keep the array-argument form of listOf, so the code shape stays close to what it is now.

I'm doing this in every file that uses these helpers, not just this one, so the local helpers can eventually go. Some callers use ListUtils2.indexOverflow, toList or mutableListOf, and others use CollectionUtils, EmptyItems, or ListUtils.join and mapEach. Each needs its standard counterpart: collectionSizeOrDefault, emptyList, or SequencesKt.joinToString and map. Before deleting ListUtils2 I still need to check that nothing else refers to it.

One edge case to watch: the standard listOf wraps the array as a fixed-size list. getSwitches().get(index) and iteration work on it, but any code that tries to add to or remove from `switches` or `labels` would now fail. That probably doesn't happen, but I should check.

A test should pin down three things. The three TextViews get the labels in order. A missing label falls back to an empty string. Tapping each view sets and publishes its own position.